When a user presses back on the login screen (or on the intro screen) after launch, the app does not leave. The screen under it is the splash, which ignores back and only moves on when it gets RESULT_OK, so the user ends up stuck on or returned to a splash that does nothing. Pressing back on the first real screen the user sees at startup should exit the app cleanly. This should be covered by a test for the login case.

At startup the splash opens IntroActivity or LoginActivity for a result and only reacts to RESULT_OK. Neither activity overrides back handling, so the default behaviour probably just finishes the top activity and hands control back to the splash with a cancelled result. The splash ignores that and is left on screen with nothing to do. Since no result except OK is meaningful to the splash, back on these screens should end the whole task. The way to do that is `finishAffinity()` in `onBackPressed()` on both LoginActivity and IntroActivity. The other option would be to teach the splash to finish itself when the result is not OK. That spreads the decision across two classes and depends on result codes. Putting it in the screen the user is actually on keeps it local, and I'll add a short comment explaining why.

For the test, `StartTest` already walks from the splash to LoginActivity using `waitForResultStart`. To reach login I'll set `setIntroFinished(true)` through `UserSettingHelper` first, so the splash skips the intro. Robolectric may not report `finishAffinity` in a form I can assert on directly, so I'll build a small subclass, `LoginScreen`, that records the call and then delegates. I'll dispatch real ACTION_DOWN and ACTION_UP key events for KEYCODE_BACK rather than calling `onBackPressed()` directly, so the test also covers the normal key dispatch path. The test should confirm that `finishAffinity` was called and that the activity `isFinishing()`.

The intro screen gets the same behaviour, but I'm leaving its test for later. It would need the intro-finished flag to be unset.